The confirm-location screen can't do several things it needs. It can't close when the current location is cleared for a new search. It can't warn about a typed but unsaved address, or flag a tag tap while tags are disabled and then clear that error. It can't record whether the user confirmed the shown location. It also can't show the change-location option and that option's colour.

The view model talks to the repo only through ConfirmLocationState. The interface has no close event, no unsaved-address check, no tag-error handling and no way to set confirmation, so the screen can't reach these behaviours. Today the repo keeps a private resetEvent that clearCurrentLocation fires, but nothing outside can observe it. Instead of adding a second event beside it, I'll expose one closeEvent and fire it from clearCurrentLocation.

The change-location visibility is a nullable Boolean, so "not set yet" stays distinct from false. No response fills it or the colour yet. In the repo, hasUnsavedAddress is true when customFields is non-empty and saveState is not LOADED. onTagClickedWhileDisabled sets aliasRequired to true, the same tag-row error a save without an alias gives, and clearErrors sets it back to false. setLocationConfirmed writes isLocationConfirmed, which starts from initModel.isConfirmedByUser. Other implementers of the interface, such as test fakes, probably need these members too. Tests should check that:
- clearing the location fires closeEvent;
- hasUnsavedAddress turns false after a successful save;
- a disabled tag tap followed by clearErrors toggles aliasRequired.